Registration still sends its requests over plain HTTP. Both the register call, which carries the password, phone number and invite code, and the verification-code request should use HTTPS, matching the other API calls across the app that are being moved to HTTPS.

Today the registration screen builds two requests with hard-coded "http://" URLs. Request 104 goes to the register endpoint with password, tel and invitecode. Request 152 goes to sendidentitycode with the phone number when one is present. The cause is the literal scheme in each string, so the fix is to change both to "https://". Host, path, request codes, postMethod and params stay as they are, and registerButton is still disabled after the register call.

I could pull the base URL into one shared constant. But the hosts differ between screens, so a shared base would quietly change which server some calls reach. I'll keep this to a scheme swap in each call, here and in the other activities. I should probably confirm that the base request helper handles HTTPS without extra setup. A test should check that codes 104 and 152 go out with an https scheme and unchanged paths.